The UI widget code is hard to follow because it leans on one-letter and cryptic local names such as p, b, f, h, d and bb, plus a few helper names that say the wrong thing. In ComboBoxWidget's popup builder, for instance, the dialog is just called p. I want these names to say what the values are, so the code reads and reviews more easily. Behaviour must stay exactly as it is today.

In ComboBoxWidget.createPopupDialog a throwaway Dialog subclass is built and held in a local called p. That local is configured in many ways: scrolling is switched off, the content pane gets the "ComboBoxPopup" UIID, the popup is disposed when the pointer goes outside it, the transitions are empty and the layout is a BoxLayout. It is then stored in this.popup, given left and right margins of getPopupSeconds() / 2 / 6, and returned. Nothing in it is broken. The problem is that a long method built around p makes the reader keep track of what p stands for.

I am renaming p to dialog. I am not renaming it to popup, because that would shadow the popup field. The line this.popup = ... would then hinge on the "this." qualifier, which is exactly the confusion this cleanup is meant to remove. I am keeping the logic, the margin arithmetic and the comments as they are. That includes the note that both values are getPopupSeconds() divided by 12, so anything below 12 gives 0.

The same cleanup covers the sibling widgets. In PhoneField, SearchField, MobileNumberList and ScreenLayout, names like b, f, h, d and bb become button, field, phoneNumbers, size, style and the like. PhoneField's _number parameter becomes number. SearchField.getPadding and SearchInputForm.getTextFieldPadding both return the value passed to setConstraint, so they become getConstraint; getTextFieldPadding is protected, so any subclasses that override it probably need a look. No test should see any difference. A build plus the existing screens, such as opening the combo popup and checking its margins, should show the same behaviour as before.